The resume open/create flow declares the dependencies it needs from the app: opening single-resume creation, building the create screen, and opening the profile editor. The app module doesn't provide that dependency to DI yet, so the flow cannot resolve it at runtime. It needs to be wired up.

Right now the resume dependency module's `bindResumeDependencies` binds only `ResumeRouterSource` and `ResumeTordeZoDeps`. The flow's dependency interface, `OpenCreateResumeErrorReporter` in `resume.wizard.nav`, has no binding. Any injection of it into a scope that installs this module would probably fail to resolve. The name reads like an error reporter, but its methods are navigation and screen creation. That is unclear, but it is what the flow consumes, so I bind against it as declared.

I add `ResumeOpenCreateDepsImpl` under `open_create` and bind the interface to it in the same module, next to the other resume bindings. A separate DI module or provider isn't needed. Its factory pulls `RootNavigationDispatcher` from the requesting scope. It is not a singleton and not scoped, so each injection gets a fresh instance. That seems fine for a stateless navigation adapter. Whether `RootNavigationDispatcher` is available in every scope that installs this module still needs a look. A test should check that the interface resolves to the impl from such a scope.